The team list and the product pages each hard-code a page size of 10, both in the request and in the check that decides whether pull-up loading stays on. The page size should come from one shared app-wide value, so it can be changed in one place and the screens cannot drift apart from each other or from their own end-of-list checks.

In `TeamFragment`, the request sends "PageSize" as a literal 10. After results are appended to `list`, the same literal decides the mode: fewer than 10 entries switches the list to `PULL_DOWN_TO_REFRESH`, otherwise `BOTH`. If the request size and this threshold ever differ, paging breaks. Pull-up either turns off while more rows remain, or stays on after the data ends. `PageFragment` has the same literal in its "pageSize" parameter. I will point all of them at `JRToneBaseActivity.PAGE_SIZE`, which needs a new import here, rather than adding a constant local to the fragment. A fragment-level constant would still leave each screen with its own copy.

The check compares the total size of `list`, not the size of the page just returned. Whether that is right depends on whether `list` is cleared when the page resets, and I still need to check that. The nearby comment hard-codes "(10)" and will go stale if the shared value changes. A test should confirm that the request parameter and the mode threshold use the same value, including a response exactly one short of a full page.